The asr "add a minute" click handler still uses the short, unclear null-check helpers `Intrinsics.f` and `Intrinsics.c`. The listeners are moving to the standard Kotlin runtime checks, and this handler should match so it keeps working consistently when the old helpers are dropped.

Right now case 3 of `ViewClickListener.onClick` checks the `SalatSetting` receiver with `Intrinsics.f("this$0", salatSetting)`. It checks each read of `asrAddMinuteText` with `Intrinsics.c(...)`. It then parses the text, adds one, saves the result under "asr" through `AppDatabase2`, and writes the new value back to the label. The other click listeners and the article observer are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. This handler is one of the places still on the old names. Note that `checkNotNullParameter` takes the value first and the name second, so the arguments swap order.

I want to change only how the checks are called and leave the logic alone. The label checks stay inside the existing try block, and the receiver check stays just before it. Non-numeric text still throws, nothing is saved, and the exception is caught and printed. The save still happens before the label is updated. I will write the fully qualified name because I'm not sure the file's imports already cover it. The other cases in this listener probably still call the old helpers and need a look. A test should confirm that "5" is saved as 6 under "asr" and then shown, and that non-numeric text leaves the stored value and the label unchanged.